Party news items share their ids with the investment news items. Because of this, a like or a comment left on a party news article can land on, or be read from, the investment news record with the same id. Party news needs ids of its own, and its likes and comment counts must belong to the party item. Opening the same article again should show those numbers.

The party news test currently expects the first list row to open detail with id "1". That is the same small id that the investment news items use. With the ids overlapping, whatever stores a like or a comment against an id cannot tell the two kinds apart. The fix is to give party news its own id range, apart from the investment ones, so its first item carries "101". The test expectation moves to that value. The backing data or fake server probably needs the same renumbering. I still need to check where the ids and the like/comment stores live.

Checking the id alone would not show that the interaction is really attached to the party item. So the test should do a round trip. It reads the current count from thumbUpText, clicks thumbUpButton, and waits for the text to change. After the comment succeeds, it opens a second PartyNewsInfoActivity from the same intent. That fresh screen should show likes + 1 and the same commentCountText as the first one. This pins down that the state is kept per party item and reloads correctly. It does not merely update in the view. Comparing the comment count against the first screen, rather than a fixed number, keeps that check free of seed data.